The presenter contract behind the weather settings screen uses generic names like clearDeviceData, showDataLoading, hideDataLoading and isDataReady. None of them says what the method actually does. A reader of WeatherSettingFragment cannot tell what each call means. The methods should be renamed after their weather-location behaviour.

Right now DeviceDataView2 declares methods whose names contradict how WeatherSettingFragment uses them. hideDataLoading runs once location permission is held, so it really picks the current location. clearDeviceData and showDataLoading start loading the area list and the saved location. refreshDeviceData runs from title item 2, which means saving. isDataReady decides whether back opens the exit dialog, so it reports whether the location changed. getDeviceKeyGroups returns the area list for the picker. showDataDetails takes three positional strings, and its Javadoc says only that their order tells them apart. I'll rename each method after its role and give the parameters real names. I'll leave restoreDeviceData and getDeviceSelector alone.

This is a rename only, so behaviour must not change. That includes the 100 ms delayed loadWeatherLocation that runs after loadWeatherAreas, and the permission-callback path. Every implementing presenter and caller has to be updated together, and I still need to find those. The fragment's comments also name the old methods and need updating. The onBackPressed comment still says "data ready" and should be reworded to match. Tests should confirm that each fragment trigger still reaches the matching presenter method.